The account manager's money balance is never filled in from the server. When the balance call returns, only the coin count is saved, so the money value callers read is stale or zero. It should hold the server's money text (such as "1.20") exactly as sent, saved alongside the coin count each time the balance arrives. A missing value should clear it.

Today `totalMoney` is a `Long` read from "total_money_key", but nothing in the balance handler writes that key. The handler only assigns `totalCoin = logoutCoin`, which goes through the property setter into MMKV. The listener, however, already receives the money as a string ("1.20" next to 12000 coins). So the stored value should be that same string. Converting it to a `Long` would lose the decimal and need a formatting rule that the server already applies. I am changing `totalMoney` to a `String` in both `AccountMgr2` and `AccountMgr` and reading it with `UtilsMMkv.getString`. In the balance handler I will store `balance_money`, falling back to an empty string. This mirrors how a missing `balance_coin` is stored as 0 and replaces the old total.

I am also pulling the coin write into a private `updateTotalCoin` helper. That way the handler saves both values the same direct way, and the `totalCoin` setter still works for outside callers. Any callers that treat `totalMoney` as a number probably need updating. The getString default on a fresh install still needs a look. The test should check that after `asyncGetAccountAddBalance` the pair (totalCoin, totalMoney) is (12000, "1.20").